The hand-written navigation action classes, including the one that opens the enter-CVV screen with a fragment type and a card, do not fit the NavDirections interface the app builds against. They should compile against it and keep passing the same action ids and argument bundles.

NavigateToEnterCvvAction currently overrides actionId as a stored Kotlin property set to R.id.navigate_to_enter_cvv, and arguments as a property getter that builds a fresh Bundle and picks putParcelable over putSerializable. That only works if NavDirections declares Kotlin properties. The interface in use probably declares plain getActionId() and getArguments() methods, as a Java interface would. Kotlin will not override such methods with a property, so these overrides most likely fail with "overrides nothing". I could change the navigation dependency instead, but fitting the classes to the interface keeps the change local.

So I turn both members into function overrides with the same bodies. The id stays constant. The Bundle is still built fresh on every call, and the @Suppress("CAST_NEVER_SUCCEEDS") stays on the arguments function. The same rewrite is needed in every other NavDirections class, whether it is a data class, a plain class, or uses explicit public modifiers. Kotlin callers that read directions.actionId should probably keep working through getter syntax, but that needs a check.

A test should pin down three things:
- getActionId() returns the expected id.
- getArguments() stores "type" and "card" with the Parcelable branch winning.
- Two calls to getArguments() return independent bundles.